After picking a country on the settings screen, the proxy IP field does not change to that country's address. Saving then sends the VPN screen a country and an IP that can disagree. Reopening settings and saving without picking again can also lose the country chosen before. The settings screen should show the chosen country's IP right away. The VPN screen should get one consistent country, flag, IP and port, whether or not a new choice was made.

SettingsActivity tracks the country in two fields. When the picker returns, onActivityResult sets posii and updates the menu icon, the country name and the flag image. It does not touch position or txt_ipproxy. The save handler puts ip_address[position] into the intent as "ipproxy" but sends posii as "posii". So a fresh pick moves the flag and name but leaves the IP and position stale. A save without a pick sends whatever posii defaults to. That is probably not the saved country, since position appears to be what carries it across a reopen; I still need to check how each field is first set.

I am making position the single source of truth. When a result arrives, I copy posii into position and refresh txt_ipproxy from ip_address[position]. On save, I send position as "posii", so the index and the IP always come from the same place. The other option, sending ip_address[posii], would still break the no-pick path. I leave posii alone for the icon and labels it already drives.

The tests need to pin down both paths. First, picking through the country row (layout_country) shows the new IP in settings at once. Saving with an edited port then finishes settings and gives a VPN screen with matching name, flag, IP and port. Second, picking through the menu item (action_country) and saving, then going back through action_settings and saving with no new pick, keeps the same country, flag and IP.